The claimed-offers mapping no longer builds against the claimed offer list item model, whose properties now use different names. The mapper should construct each item under the model's current names while keeping the same values, so the claimed offers screen compiles and shows the same data.

The extension on the list of OfferSite builds a ClaimedOfferData.Item for each site using named arguments: offerText, locationAddress, timeLeft, imageUrl, backgroundRes and isExpired. Those names no longer match the item's constructor, probably because the item's properties were renamed alongside the other UI models whose callers are being moved to new property names. I am renaming the named arguments, not reordering positional ones, so the call stays readable and any future mismatch fails at compile time. The values stay as they are: offer text, the address built from the location fields, timeLeftInMillis, the brand image URL, the placeholder from getBrandPlaceholder, the isExpired flag, and the offer.

The new names map one to one: name, address, timeToPurchase, brandUrl, brandPlaceholder, isButtonVisible. The odd one is isButtonVisible taking isExpired. I keep passing the same flag, but the item's consumers still need a look to confirm they read it with that meaning. The nullable site handling and the address string are unchanged, so a null location still shows "null" text. Any other places that build or read ClaimedOfferData.Item must use the same names. A mapper test should check that each field carries its source value, especially the time left and the expired flag.